The view-binding classes in this module hold the id of the child view currently being looked up in a local variable called `i`. Each `bind` method reuses that variable through a long chain of nested lookups, and the final error message reads from it. A one-letter name gives no hint of that role. In a method as deep as the stock-rank item binding, a reader has to trace every reassignment to see what the error message will name. The variable should be renamed to something self-describing, and the explanatory comments should agree. Behaviour must not change.

Right now `ItemFloatingStockRankBinding.bind` declares `int i = R.id.ll_other_container` and looks up that child with `ViewBindings.findChildViewById(rootView, i)`. It then descends through about seventeen nested null checks. Before each lookup it reassigns `i` to the next id: `rLStockName`, `rvStockTags`, `scroll_view`, the various `tv…` ids, and finally `v_stock_code`. If every lookup succeeds, it returns a new binding built on the root `ConstraintLayout`. If any lookup returns null, control falls out of the nesting to the bottom. There `getResourceName(i)` turns the still-current id into the "package:type/entry" form, and the method throws a `NullPointerException` that begins "Missing required view with ID: ".

Nothing here is broken. The trouble is readability. `i` reads like a loop index, but it is really the key piece of state that decides which view the error message blames. The comments above the declaration and the throw already have to say "i always holds the id of the lookup in progress" to make up for the name. I want the name itself to say that. `id` is short, it matches the parameter role it fills in `findChildViewById`, and it reads naturally in `getResourceName(id)`.

I considered larger restructurings. One is to flatten the pyramid into early returns, each throwing with its own literal id. Another is to put the ids in an array and loop over it. Both would change the code's shape and raise the chance of changing the order of lookups, which is what decides which missing view gets reported first. The sibling binding classes all follow the same nested pattern: fund search result, fund hot sale, form card, form signal pool, form history, and probably the other files in this batch that I still need to look over. Changing the structure in one place would make it differ from the rest. A pure rename keeps every class uniform and is trivially reviewable.

The rename touches every place the variable appears: the declaration, each reassignment, each `findChildViewById` argument, and the `getResourceName` call. It also touches the comments that mention `i` by name. Those have to say `id` so they stay accurate, for example the note that a missing `tv_name` produces a message ending in ":id/tv_name". A leftover `i` would not compile, because the declaration is gone, so the compiler will catch any use I miss. Comments are not checked, so I'll grep them by hand. Within this method, `id` doesn't shadow anything: the other locals are the view variables and `rootView`. I should still confirm that no class or field named `id` is referenced inside these methods in the other files.

Edge cases follow from the control flow and are unaffected by the rename. The lookup order stays exactly the same. So if several views are missing, the error still names the first one in that order. If the layout has all views, the exception path is never reached. The cast to `ConstraintLayout` and the constructor argument order stay as they are.

For tests, I'd pin down behaviour that a rename must preserve. Binding a correctly inflated layout should return a binding whose fields are the expected children. Binding a root that lacks one child, for instance `tv_name`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with ":id/tv_name". Dropping two children should show that the earlier one in lookup order is the one reported. The same checks apply to the sibling bindings being renamed together.